Backups are unreliable in a few ways. Typed backup files, full backups and the bookmark HTML export seem to reuse a name fixed earlier, so repeated backups in one session can overwrite each other or carry stale dates. Restoring an older or partial backup fails outright when a bookmark lacks "other" or a book lacks "name". A catalog restore that hits a parse error still wipes the existing catalog. Importing a JSON file that is not a backup is treated as success. Each backup should get a fresh dated name, restores should tolerate missing optional fields, and bad input should leave existing data intact.

Right now `writeTypedBackup` builds its name from a `timestamp` field, and `backupAll` and the bookmark HTML export use `backupFileName` and `bookmarkFilePath`. Where those get set is outside this code, but the symptom suggests they are probably fixed once and not per backup. I'll compute each name at the moment of the backup with `DateUtils.formatDate(System.currentTimeMillis())`. For the full backup that means the `backup_name` string plus the date. For the bookmark file it is `StoragePaths.backupDir`, then `backup_bookmark_name`, the date and ".html", set right after `FileUtils.ensureDirectory`. Building the names where they are used is simpler and more dependable than working out every place the old fields might be refreshed. One risk: if `formatDate` only goes down to the day or minute, two backups in that span still share a name. I need to check its format.

On restore, the bookmark parser calls `getString("other")` and the book parser calls `getString("name")`. Both throw `JSONException` when the key is missing, which aborts the whole module. I'll switch both to `optString(key, null)` so a missing value becomes null and does not fail the restore. The other fields stay required. In the catalog restore, the catch block prints the stack trace and then falls through to `CatalogDao.getInstance().deleteAll()` and `saveAll(rlist)`, which replaces good data with a partial list. Returning from the catch leaves the stored catalog untouched.

Both import paths call `restoreModule` on any JSON object. The local path then sets `isOk = true`, and the URI path goes on to `BookRecordBackup.getInstance().uploadFullBackup()` when `pull` is set. I'll require a "type" key and an "array" value that is a JSON array before restoring. The URI task returns false otherwise, so arbitrary JSON no longer counts as success or triggers an upload. A shallow check like this is enough to reject files that are clearly not backups without validating every entry.

Tests should cover these cases:
- Two backups taken at different times produce distinct, date-stamped file names.
- A bookmark record without "other" and a book without "name" restore with null content and null author.
- A malformed catalog payload leaves the existing catalog rows in place.
- A JSON object missing "type", or with a non-array "array", is reported as a failure and does not upload.